The project keeps two parallel file-helper classes, FileUtils and FileUtils2, and callers pick between them seemingly at random. ArchiveEntry, the main screen, the share dialog and the folder fragment all reach into FileUtils2 for name, extension, archive, media-type and listing checks, while other code uses FileUtils. This duplication makes behaviour hard to reason about and invites drift between the two. The helpers should live in one class, and ArchiveEntry should rely on that single class for its file-name and type detection.

Right now ArchiveEntry builds its FileItem with FileUtils2. It picks the name from filePath or dirPath through getNameFromPath. For a non-directory it sets filearchive or filedata based on isArchive. It stores getExtension as the mime type. Then it runs isImage, isVideo and isAudio in that order, each overwriting the type, so the last match wins. All of these are static helpers on FileUtils2. FileUtils is gaining the archive extension list and getFileInfo along with File-based isArchive/isImage-style checks, so the consolidated class is becoming the single home.

For this file the job is small: switch the import and each call site from FileUtils2 to FileUtils. I keep the logic and call order exactly as they are. The overwrite order of image, video and audio is documented in the comment and should still produce the same results. One thing I have to confirm is that FileUtils exposes String-path overloads, not just File ones, for getNameFromPath, isArchive, getExtension, isImage, isVideo and isAudio. That matters because ArchiveEntry passes strings. If only File overloads existed, I would need to wrap the path, and an empty or null filePath behaves differently there. I also need to check that the String versions are migrated with identical semantics, for example the no-dot extension case.

MainActivity, ShareDialog and ChildrenItemFragment get the same rename, including listFileInfos, uniqueBaseName and isBzip2OrGzip. Once nothing imports FileUtils2, it can probably go away, and MimeIcons2 likely goes with it. A test should pin down that an ArchiveEntry for a ".zip" path gets filearchive, ".jpg" gets fileImage, and a file matching both video and audio ends up fileAudio. An empty filePath should yield a directory named from dirPath.